The catch clauses in the generated CIM wrapper classes use misleading exception variable names such as logAndContinue, robustness, iref and vone. These names suggest behaviour the code does not have: nothing is logged, and the handlers either rethrow or drop the exception. That makes the handlers harder to read and review. I'd like neutral, consistent names across these classes, with no change in what they do.

In this class, getInstances, the associators lookup and the associatorNames lookup each call parseResult inside a try block. The catch (Exception logAndContinue) block rethrows the exception only when it is a WBEMException. The later catch in parseResult, which walks the iterator, uses the same name. Nothing in these blocks logs anything, so "logAndContinue" misdescribes the handler. The sibling classes have the same problem: robustness, iref, vone, and a held-failure local called retval that reads like a return value. I am renaming the catch variables to the conventional e, and in the LSIESG indication classes I am renaming retval to failure, since e is already the catch parameter there. This is purely a rename. The instanceof checks, the casts, the Util.getWBEMException calls and the finally blocks that close the iterator all keep the same logic.

The one real risk is that Java does not let a catch parameter redeclare a local variable or method parameter that is still in scope. So before applying the rename, I need to check that no enclosing method already declares something named e. Every reference inside each handler also has to be updated together, including the one passed to Util.getWBEMException. There is no new behaviour to test. A clean compile plus the existing tests should confirm that WBEMException still propagates exactly as before.